The downloads details fragment cannot be restored by Android after process death or a configuration change, because it only has a constructor that takes arguments, so recreation crashes. It should recreate cleanly and keep its position value and download list across recreation.

Right now DownloadsDetailsFragment has only a constructor taking val, the test list and a Bundle, marked @SuppressLint("ValidFragment"). The framework needs a public no-arg constructor to re-instantiate fragments, so restoration fails. Also, testlist is assigned only in that constructor, so even a recreated instance would have no list. The constructor also writes "val" straight into the caller's Bundle, which changes the caller's object.

I'm adding an empty public constructor and routing everything through the arguments Bundle, since the framework restores that and not fields. The constructor copies the incoming bundle before putting "val" and the list as a Serializable. onCreate reads it back with an unchecked cast and overwrites testlist only when the entry is non-null. The cast works because ArrayList and HashMap are serializable. A test should recreate the fragment and check that fragVal, testlist and isSDCARD come back. It should also check that the caller's bundle is not mutated.